The DNS resolver and other network code still parse JSON through the old Gson helper in the stark util2 package. That helper is being retired in favour of the shared Gson holder, so these callers need to move to it. Parsing of the local DNS config must behave exactly as before.

Right now GlobalDnsResolver reads the "localDnsCfg" JSON with GsonUtil.getGson().fromJson(...). If that returns null it falls back to a default-constructed LocalDnsConfig. Any parse exception is thrown before localHostNameDns.clear(), so a malformed config leaves the previous table in place. Only the JSON entry point changes. GsonHolder.getGson() is a drop-in for GsonUtil.getGson(), so I swap the import and the single call site. The null fallback and the throw-before-clear ordering stay exactly as they are. I'm not adding a local Gson instance, because the point is for every caller to share one configured instance.

Other callers need the same move. AliyunHttpDnsUtil uses the same helper. SelectShopStoreListActivity uses the older GsonUtils and KeyboardUtils from stark.utils, and it moves to GsonHolder plus the util2 KeyboardUtils (hideKeyboard and showKeyboard). I still need to search for any remaining GsonUtil usages. A test should pin three things. Valid JSON fills the table when enabled is true. Empty input yields the default disabled config, which clears the table. Malformed JSON leaves the earlier entries intact.